The pay-link screen no longer builds against the current shared code. Its view binding, the loading, amount, reference and URL components, the analytics screen-transition helper, the clipboard helper and the pay-link view model have all changed their names and parameters, and the fragment still uses the old ones. The cancel button also has its own separate close path and logs less analytics context than the copy action. The screen should compile again and behave as before: the same visibility rules, labels, copy and share behaviour and analytics. Cancelling should go through the same close handling the rest of the pay-link flow uses.

Today the fragment binds its layout through `binding.PayLinkBinding` with a `factory =` argument. It calls `viewModel.loadCart()` and builds four components with `uiHelper`/`lifecycle` arguments. It uses `isNotNull` as a property and calls `trackScreenTransition` and `copyToClipboard` as top-level functions that take a context first. All of these no longer match what the rest of the project exposes. The binding now lives at `app.binding.PayLinkBinding3` and is passed as `viewBinder =`. The components take `parent` or `binding` plus `lifecycleOwner`. The helpers are `Context` extensions. The view model's load entry point is `getCart()`. Each breakage is a rename rather than a change in meaning, so my plan is to map every call onto the new signature and keep the logic unchanged.

For the components, the mapping is mechanical but worth checking argument by argument. For `LoadingComponent`, `isLoading`/`loadingResource` become `loading`/`message`. For `AmountComponent`, `amount` becomes `amounts` and `Amount`'s `title` becomes `label`. The reference and URL components use `isVisible` plus `reference` and `url`, and the URL component's `copyLink` callback becomes `onClick`. The visibility predicates stay the same. The reference shows only on success with a non-blank `referenceText`. The amount shows only on success with a non-null `feeOrNull`. The URL shows only on success with non-null `descriptionText`. Only `isNotNull` turns into a function call. One thing I can't map directly is `keepVisible = true` on the loading component, because the new constructor has no such parameter. I still need to look at what the new `LoadingComponent` does by default, so I know the spinner behaves as it did.

The fragment already reads `descriptionText` from the state, but `PayLinkState` only has `amountOrNull`, `feeOrNull` and `referenceText` getters. So I add a `descriptionText` accessor over `description`, and an `isRecurringFlag` accessor over `recurring` alongside it. `PayLinkClickListener` also still refers to `viewModel.payLinkState` and `onShared()`. It has to move to `resourceState` and `markAsPaid()`, and its other branch has to move off `onClosed()` as well, so the listener and fragment agree on the view model's surface.

The analytics calls need more care than a rename. The copy path already passes the paylink module string and `SendPayLinkActivity::class.java` positionally. Under the new helper, those sit after `alertsService`, `fromScreenName` and `toScreenName`, and the extra map becomes `payload`. The cancel path did not pass the module or activity class. I'm adding both, so cancel events carry the same context as copy events. For the cancel action itself, I could keep calling `showThankYouScreen(this)` directly. But `PayLinkClickListener` already owns the close handling and the view-model side effects, so routing through `PayLinkClickListener(this, 1).onClick(it)` keeps one path. I still need to confirm that action `1` selects the close branch and not the share branch, and that this branch ends on the same thank-you screen.

For edge cases, the copy handler still tracks analytics and marks the link paid whenever it is tapped. The clipboard write and toast still happen only inside the `data?.let` block, so an empty state copies nothing. The amount and reference fallbacks, zero and `StringTable.get(37273)`, are unchanged and are hidden by the visibility predicates in the cases where they would apply. The URL fallback, `StringTable.get(38928)`, is likewise kept.

A test should pin down a few things. With a successful state, each component's visibility and text should follow the rules above. Tapping the primary button with data should copy `descriptionText` under the clipboard title and send the copy event with the module, activity class and both payload attributes. Tapping the secondary button should send the cancel event with the module and activity class and then drive the listener's close branch. On view creation, `getCart()` should be called exactly once.